In the login and account MVP contracts, the View and Presenter interface names are swapped. Fragments implement the "Presenter" interface, and presenters implement the "View" interface. Anyone reading AuthPhoneFragment or its presenter has to mentally invert every type to follow the flow. The names should match the roles: fragments are views and presenters are presenters, with no change in behaviour.

Today LoginContract defines LoginView as the Lifecycle interface with checkPhone, which is really the presenter's job. LoginPresenter extends BaseView and carries getViewContext and showPhoneInvalid, which is really the page. So AuthPhoneFragment implements LoginContract.LoginPresenter and keeps a LoginContract.LoginView field named presenter. VerifyCodePresenter does the inverse. The code works, but every name lies about its role. I swap the two interface names in the contract rather than moving the method bodies between interfaces. That keeps each method on the same interface and makes the rename purely mechanical.

In AuthPhoneFragment that means implementing LoginView and typing the field, setPresenter and setAuthPresenter as LoginPresenter. VerifyCodePresenter flips to match, and its constructor parameter becomes view. The same inversion exists in PasswordContract, AccountSettingsContract, ProfileContract and BindContract, so those fragments and presenters change together. BindView2 is an unclear name that probably needs a look where BindContract is defined. Other callers that construct these presenters still need checking. No behaviour should change, so the main check is that everything compiles. Existing flow tests, phone check leading to the verify code or password step, should pass unchanged.